BioActivity still carries vague names and needless temporaries: the link-button view is just `tv`, and the clipboard helpers copy a field into a local only to return it, or build a clip in a variable used once. I want these tidied so the activity reads clearly, with behaviour unchanged.

In BioActivity the bio-loading code finds `R.id.linkButton`, calls it `tv`, makes it visible and attaches a click listener. That name hides what the view is, so I'll call it `linkButton`. In the clip helper, `getClipText` stores `clipText` in `tmp`, calls `Troll()` and returns `tmp`. Returning `clipText` directly only matches if `Troll()` leaves that field alone, so I need to check what `Troll()` does before dropping the local. `clearClip` builds an empty `ClipData` into a local used only once, and I can pass it inline to `setPrimaryClip`.

This fits the wider naming pass happening alongside it: descriptive local names, `Color.BLACK`, `RESULT_CANCELED`, `Build.VERSION_CODES.HONEYCOMB`. So I'm keeping to renames and inlining, not restructuring. The odd `trollvar` fields and `Troll()` calls stay as they are, since their purpose is unclear. A test should confirm that the link button still appears and responds to clicks, that `getClipText` returns the cached text, and that `clearClip` empties the clipboard and resets the cached text to null.